The twenty achievement flags on the player stats object are named only by number, from unlock1 to unlock20. Every place that checks or sets one, including the stats screen's achievement list, the unlock checks during play and the save and load code, has to work out from nearby string or icon numbers which achievement is meant. This makes mistakes easy and reviews slow. Each flag should carry the name of the achievement it tracks. Behaviour must not change: the same icons, texts and row colours, and existing saves must still load with the right achievements unlocked.

On the stats screen, the achievements tab builds twenty rows through addWrappedRow. Each row picks its icon with a ternary on a PlayerStats flag. An unlocked entry shows its own icon, 171 through 190, and a locked one shows 170. The title and description come from ResourceTable string pairs 16/17 up to 54/55, and the rows alternate evenColor and oddColor. The only link between unlock7 and the "collector" achievement is that the row happens to use strings 28/29 and icon 177. A reader has to count to be sure the flag, icon and strings line up.

The cause is in PlayerStats itself. The fields are declared as unlock1 to unlock20, and every consumer copies that numbering. The fix is to give each field a name taken from the achievement it tracks and to update every use together. I match names to the achievement titles in the string table: flagHopperUnlocked for the first pair, stomperUnlocked and superStomperUnlocked for the hit-count thresholds of 10 and 30 in Stage, globetrotterUnlocked for the GameScreen2 check that every level's levelGamesPlayed count has reached 5, and so on through highFlyerUnlocked. While I am in PlayerStats, setToken also reads oddly for something that queues the achievement toast, so I rename it to queueMessage and update notifyUnlock, its caller in that class. Any other callers of setToken need a look.

The screen code does suggest another option. The icon numbers run from 171 and the string ids step by two from 16, so I could replace the twenty booleans with an array and build the rows in a loop. I am not doing that here. It would rewrite the unlock checks in Stage and GameScreen2, and also the save and load code, and it would swap one kind of index bookkeeping for another instead of making each condition readable. A straight rename keeps every expression the same shape, so a reviewer can check it pairing by pairing.

The main edge case is persistence. PlayerStats warns that reordering the fields breaks existing saves. Loading reads one byte per flag in sequence, and GameScreen2 writes them with writeBoolean in the same sequence. Renaming does not change the byte layout, but I have to keep the field order, the read order and the write order exactly as they are now, with flag one first and flag twenty last. Slipping any of them would quietly move unlocks to the wrong achievements on existing devices. I also need to make sure nothing outside Java code, such as reflection or a resource keyed on field names, depends on the old names. A project-wide search for unlock followed by a digit should catch any stragglers.

Besides this screen, PlayerStats, GameScreen2 and Stage, every other unlock site has to change too. These are the dodger, collector, bomb, bubble, UFO and high-flyer checks, wherever they live. The build will fail on any site I miss, which is the main safety net for a rename like this.

A test should pin down three things. First, the stats screen picks the right icon for each flag: 170 when the flag is locked and 171 plus its position when it is unlocked, with the strings and row colours unchanged. Second, a save written with a known mix of flags loads back into the same named fields, and a byte buffer written in the old layout loads into the fields that match by position. Third, the Stage hit-count thresholds and the globetrotter check still set the expected flag and queue the matching string as the pending message.